When the ticket reply screen is recreated, for example after rotating the device or after the system restores it, any photos already attached to the reply disappear from the list, even though they were picked or taken moments before. The attached photos should survive recreation, so the user doesn't have to attach them again before sending.

Right now initId reads the ticket extras from the intent and then sets id to a fresh FileUtils.getRandomNum() on every onCreate. That id is the key grouping this reply's photos on disk, and validateItems, plus every capture or gallery copy, uses it to find the files. On recreation the photos are still on disk under the old key, but the new instance generates a new key, so validateItems probably finds nothing and the list comes up empty. The intent extras survive recreation; the random key does not.

The smallest fix is to keep the key in the saved-instance bundle. I'll pass savedInstanceState into initId, reuse the stored string when it's there, fall back to a new random number on a first launch, and write id out in onSaveInstanceState. A fresh open of the screen still gets a new key, so it doesn't pick up photos from an earlier reply. Since validateItems runs after initId in onCreate, it should list the restored files with no other changes. A test should attach one photo from the gallery, recreate the activity through its controller, and check that linear_items_report still has one child.